The journey, departure and stop-info interfaces now use a new set of method names, such as getLegCount, getDeparture, getStartDate, getServiceDays, getLine, getOrigin, getCaption and loadDetails. The old names survive only as aliases that forward to the new ones. The JSON-backed journey connection section still overrides and calls the old names, so it no longer fits the interfaces it implements. It should implement them under their current names and keep delegating to the wrapped journey exactly as before. JSON it has already stored must stay readable.

Today JsonJourneyConSection serializes a wrapped Journey into a JsonObject. Parallel trains go under "parTr" as JsonJourney elements. The departure date goes under "depDate", operating days under "opDays", and names, numbers and directions as string lists. It reads the section-level values (departure count and departures, date, operating days, numbers, dirs) back from that JSON. Nearly every other accessor delegates straight to the nested journey. All of this uses the old vocabulary: getParTrCount, getParTr, getDepDate, getOpDays, getNumbers, getDirs, isPrefRouteFlag, getOrg, getDest, getFreq, getHandle, requestDetails, getRouteBase, getGeoPoint, and the product getters getLineName, getProductCode, getOperatorShort and so on.

The need comes from the interfaces. Departure and StopInfo now declare getOrigin, getDirection, getFrequency, getCaption, hasJourneyId, hasPrognosis, loadDetails, getPosition, getShortName, getCategory, getNumber, getLine, getAdministration, getProductClass, getIconText and getShortIconText as the abstract methods. The old names are now default methods that forward to them. The Journey interface probably had the same renaming for the section-level methods: legs, start date, service days, codes, directions, and isComplete in place of the preferred-route flag. I still need to check that against Journey itself. Once those names change, every @Override on an old name that is no longer declared fails to compile. Where an old name is now a default, such as isDirect or getGeoPoint, keeping an override of it would silently shadow the alias and leave the real abstract method unimplemented.

So I rename each override to its new name and make every delegation call the new name on the wrapped journey. One alternative is to keep the old methods and add new ones beside them. That would duplicate logic, and it would risk the old and new names disagreeing whenever a subclass or alias routes differently. The interfaces already provide the old names as defaults, so the class only needs to supply the canonical ones. In the constructor I do the same, reading from journey.getLegCount, getDeparture, getStartDate, getServiceDays, getCodes and getDirections.

The JSON keys stay exactly as they are: "parTr", "depDate", "opDays", "names", "numbers", "dirs". Renaming them would break reading of sections that were already persisted, and nothing about the interface change requires it. The type tokens stay the same as well, so opDays still goes through whatever ConnectionKey adapter the shared Gson has. isComplete keeps returning true regardless of any stored "prefRote" value, as isPrefRouteFlag did. getPosition still returns null. I don't change behaviour here, only names. A few mappings need care because the new names differ in meaning as well as spelling. getDest becomes getDirection and getDirectionName becomes getIconText, while getDirs becomes getDirections, which is a list. I have to make sure each delegation goes to the matching renamed method and not one that merely sounds alike. JsonJourney gets the same rename, which getDeparture depends on. Other implementers of Journey and Departure probably need the same treatment, and callers of the old names should still resolve through the defaults.

Edge cases: a journey with zero legs should still produce an empty "parTr" array, and getLegCount should return 0. Null values from the wrapped journey should pass through Gson as before. Calls through old alias names such as getLineName, isDirect or getGeoPoint should reach the new overrides and return the same values.

A test should build a section from a stub Journey and check several things. getLegCount and getDeparture should match the input. getStartDate, getServiceDays, getCodes and getDirections should round-trip. Delegated getters such as getLine, getOrigin, getDirection and getCaption should return the stub's values. isComplete should be true. A second test should load JSON written with the existing keys and confirm it still reads correctly.